The memory boost screen no longer builds against the rest of the app. Its scanning and boosting animations call a set of playback methods that the animation view does not offer. The guide dialog it opens after boosting has been moved to a different package under a new name. The helpers it uses for the elapsed-time report and for formatting freed memory have also been renamed. I want this screen to compile and behave as before: a looping scan animation, the boost animation, the guide dialog, the result fragment with the freed-size text, and animations stopped on destroy.

Right now the scanning view and the boost view in this activity are driven through calls named setLoopMode, setLoopCount, setMaxValue, setMinValue, play, stop and release. Sibling screens drive the same kind of view through the standard Lottie names: playAnimation, setRepeatCount, cancelAnimation, addAnimatorListener and setSpeed. That tells me the view here is a LottieAnimationView, and the old names don't match anything it exposes. The other breaks all have the same cause. Helpers this file depends on now carry different names, and the call sites were never updated. This also covers the guide dialog activity, the base-class reporting hook that onResultShown used to hit, and FileSizeFormatter.format.

For the scan animation, I map loop mode to setRepeatMode and loop count to setRepeatCount. I keep the arguments 1 and -1 exactly as they are. With Lottie these probably mean restart and repeat forever, which is the old intent. The bounds are the one spot that needs care. The old code passed the floats 4.0f and 1.0f. Lottie offers both a progress-based setter, which takes a fraction from 0 to 1, and a frame-based setter. A value of 4 only makes sense as a frame number, so I use setMaxFrame(4) and setMinFrame(1). The order stays the same: max first, then min, then start playback with playAnimation. If the asset has fewer frames than that, the range would clamp. I should look at the composition once to confirm that frames 1 to 4 are the intended loop.

For stopping, I replace stop with cancelAnimation. Lottie has no release method. Cancelling is the nearest cleanup it offers, so every release call becomes cancelAnimation too. After the boost finishes, the boost view ends up being cancelled twice: once before the result fragment is shown, and again after the processes are killed. Lottie should treat the second cancel as a no-op, so I leave both in rather than reorder the flow. The same swap applies in onDestroy for both views. The ValueAnimator cleanup that follows it stays as it is.

The other renames are mechanical. The delayed intent now targets the guide dialog class in the ui.activity package, and the import follows it. showResultFragment calls reportDuration where it used to call onResultShown. I'm assuming that is the same inherited hook under its current name, and I should check this in CleanResultActivity2 so the duration report isn't silently dropped. The freed-memory string uses FileSizeFormatter.formatBytes with the same argument, the stored value times 1024L. MainActivity is moving to formatBytes the same way, so the result text should keep its current format.

I'm not touching the ad calls, the analytics calls or the encoded string arguments. Nothing else in the timing changes either: the 100 ms delay before the dialog and the progress animator duration stay as they are. Other screens are being aligned with the same renames. Beyond those, there may be more callers of the old guide dialog class or of format that still need a search.

For a test, the main goal is a successful build. Beyond that, a Robolectric or instrumented check could confirm a few things when needBoost is true. The scanning view should be animating with repeat count -1 and a frame range from 1 to 4. After the scan completes, it should no longer be animating. Finishing the boost should start the guide dialog activity and attach the result fragment with the formatted freed size. After onDestroy, neither animation view should report isAnimating.